When a technician records used material on an order item, picking an article from the van and entering its quantity, the saved material record apparently does not get the values the form shows. The article number and quantity probably do not reach the stored row. The technician should be able to open an order item, add several articles one after another, give each its quantity and save. Each article should then be stored as used material on the order with the right article number and amount. Material lines feed what the customer is billed for and what leaves the van stock, so lost values matter.

In AMaterialBLL, the loop that fills the material value object walks the form's field keys and switches on resource ids. It sets planned quantity, actual quantity (Antall), description, the completed flag and the article number (Varenummer) from the matching field models. The keys it expects are R.id.material_planned_quantity, R.id.material_actual_quantity, R.id.material_details, R.id.material_completed and R.id.material_article_nr. updateItemNrInControlModel likewise asks the screen model for R.id.material_article_nr.

The material form builds its views from the screen model, keyed by ids such as R.id.amountField. When I drive the quantity field, I reach it through the form's views map under that id. So the screen model probably registers its fields as plannedQuantityField, amountField, descriptionField, completedField and articleNoField. If that is so, none of the old case labels ever matches. The value object then keeps whatever defaults it had, and the article-number lookup probably comes back null.

The direct fix is to have the BLL use the same ids the screen model uses, in both the switch and updateItemNrInControlModel. I could instead add a mapping layer or keep both sets of ids, but the ids only have meaning as keys into this one model, and a second naming would just hide the next mismatch. I keep the completed case's guard as it is: the flag is written only when the field model exists and is visible, so a hidden toggle leaves the stored flag alone. I still need to search the project for any other use of the old material_* ids, such as other BLL subclasses, layouts or tests. I also need to confirm whether those resources are now unused.

For the test, the path runs through the UI the way a technician uses it. I open order item 104, press the list's add button, tap an article row in the material search and click the quantity field. I set the value in the number dialog's field, confirm with the positive button, then save. The form's layout has no view for the toolbar button its model names, so I invoke the 801 action's listener directly instead of clicking a view.

Doing this twice, with articles 1012345 and 1034567 and quantities 4 and 1, checks that the second save doesn't overwrite the first. The assertion reads the Materiell rows for order 20001, ordered by Varenummer, and expects both article numbers with their quantities. Because saving starts a background sync, the test waits until SyncBackground reports no sync running, so nothing leaks into later tests. The class comment gains M1 alongside O8 and O9.